MarketFragment is hard to read and misleading in a few spots, and it should be cleaned up with no change in behaviour. A private helper named "showLoading" only builds the title bar, which is easy to confuse with the real loading indicator on fragmentRoot. A parameter is misspelled "oderType". The swipe-menu items pass a bare -1 for both text colour and height. A comment names the wrong method as the one that loads tabs once. The price formatting goes through a throwaway local variable. Each of these makes the fragment harder to maintain.

The private method `showLoading()` in MarketFragment creates a `TitleBar` from the fragment root's activity, clears its title and hides its background. It never shows any loading state. The fragment also calls `fragmentRoot.showLoading(true, false)` inside `loadMarketList`, which really does show a spinner. Having two methods with the same name and unrelated jobs is the main readability problem. `onRefresh` and the one-time init path both call the private one, and the inline comment there already says "设置标题栏" (set up the title bar). So I'll rename it to `setupTitleBar()` and update those two call sites. I'm renaming rather than inlining because the method is reused from two places.

In `loadMarketList`, the parameter is spelled `oderType`. It is assigned to `listOrderType` and sent as the `orderByType` request parameter. I'll rename it to `orderType` everywhere inside the method. The request key `"orderByType"` must stay exactly as it is, because only the Java identifier changes. Callers pass the value by position, so they are unaffected.

The swipe menu builder calls `.setTextColor(-1)` and `.setHeight(-1)`. The two -1 values mean different things. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so `Color.WHITE` gives the same value and needs an `android.graphics.Color` import. For the height, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the named constant keeps the layout identical. I still need to confirm that `ViewGroup` is already imported in this file. It probably is, since the adapter code inflates views, but I'll check. Both menu items ("添加关注" and "取消关注") get the same treatment.

The comment in the tabs loader says "loadData runs this only once". The guard that makes it run once is the `initialized` flag in the method that calls `loadMarketNavs()`. That method should be `onSelected`, and I'll confirm the name before correcting the comment. I'm leaving the comment's substance alone: `tabList` really is never cleared, so repeat calls would append.

In the adapter binding, `float dollors = item.subPrice;` exists only to be passed to `Formatter.format("%.2f", …)`. Passing `item.subPrice` directly autoboxes to the same `Float`, so the output is unchanged. That includes the locale-dependent decimal separator the neighbouring comment describes. I'll drop the local and leave the comment where it is. The pre-existing `"CoinChhoseType"` key passed to `LocalStore.get` also looks misspelled. I'm not touching it, because it is a stored key and renaming it would break lookups of values already saved under it.

None of this should change runtime behaviour, so the tests should pin down exactly that. Refresh and first selection should still produce a title bar with an empty title and a hidden background. A market list request should still send `orderByType` and `orderBy` with the values passed in, and `start` should still be "0". The swipe menu items should still have white text and match-parent height. The formatted price for a value like 3.456 should still be "3.46" under a locale that uses a dot as the decimal separator. A build check will also confirm that no other reference to the old private method name remains.